A rule added from the Engine tab is sometimes never enforced by the running tunnel. This happens when the tunnel's own rule store is reading on its threads at the moment of the write. The tunnel keeps deciding from the old rules until some later save. A rule saved through any store instance must always reach every other instance, even under concurrent reads.

In BlocklistSubscriptionStore.saveList, the process-wide metadataVersion is bumped and this instance's cache is set before the new list is put into preferences. A reader in another instance can see the new version in that gap. It then reloads the old list from prefs and caches it under the new version, so it stays stale until the next save. The fix is to put the value first with apply(), which updates the in-memory prefs at once, and bump the version after. A reader that sees the new version then also reads the new list. I prefer this to adding locks across instances because it only reorders what already exists. The domain rule store's save path probably has the same ordering and needs the same check. Separately, add should refuse builtin subscriptions, because reconcileCatalog would drop them anyway.

The test in RuleDecisionTest should pin the cross-instance race. A separate DomainRuleStore writes 100 BLOCK rules while a thread keeps calling domains.list(). After each write, decide for that host must block. The large note makes each write heavier, which widens the window.